The match-screen presenters read display strings straight off public fields of the network models, such as a team's short name, a player's in-game name and a hero's name. Those models also sit in one shared network package that is split by game. We want to start localizing some of these strings, so every read should make clear whether it wants the server's raw value or a localized one. We also want each game's models to live with that game's content code. The Dota 2 in-match screen must keep showing exactly the same text it shows today.

Today the Dota 2 in-match presenter pulls its model classes from `network.model.common` and `network.model.dota2`. It reads strings off public fields. Team short names go on the minimap labels and, upper-cased, on the header team names. A player's `in_game_name` goes into the player row and the detail dialog. A hero's `name` fills the hero label, the dialog, and the two hero-name labels above the item slots when a record has an additional hero. Those bare field reads say nothing about whether the text is what the server sent or something the app might translate. That ambiguity is what blocks the localization work.

The models are moving into the content tree. The shared ones (`Ability`, `Game`, `Item`, `ItemSlot`, `PlayerAbilityLevel`) go to `content.common.network.model`. The Dota 2 ones (`Dota2Game`, `Dota2GameBan`, `Dota2Match`, `Dota2PlayerGameRecord`, `Dota2Team`) go to `content.dota2.network.model`. In this file that is only an import change. `Avatar`, `FeatureFlag` and `Logo` stay in `network.model`, so I leave those imports alone.

For the string reads, each field access becomes an accessor that states its intent. I pick the raw variant everywhere in this presenter: `getRawShortName()` for teams, `getRawInGameName()` for players and `getRawName()` for heroes. Short names and gamer tags are identifiers, not prose, and translating them makes no sense. For hero names, raw keeps today's behaviour exactly. Whether hero names should ever be localized is a separate decision I don't want bundled into a mechanical migration. The localized accessors are there for places that want them. The LoL presenter, for example, uses the localized full name for the current pick/ban team, and the CS:GO presenter uses the localized map name. Keeping the public fields and localizing in the view layer would leave every caller guessing again, so I would rather route all reads through named accessors.

Edge cases stay as they are. The header calls `toUpperCase()` on the short name just as it did on the field, so a missing short name fails the same way it would now. The hero-name reads in the player row sit inside the existing `getHero() != null` check. The additional-hero labels remain behind `hasAdditionalHero()` and the check that the additional item slots array has length 6. I am not adding or removing any null handling; if some site needs extra guarding, that deserves its own look.

Beyond this file, every presenter and adapter that touches these models needs the same treatment. The LoL and CS:GO in-match presenters get the new package imports, and the LoL, HotS and CS:GO in-match presenters get accessor calls. Anything else that still reads `short_name`, `in_game_name` or `name` directly, or imports from the old packages, will stop compiling once the fields are hidden. The compiler will find those for me, but I still have to choose raw or localized at each one. JSON deserialization of the moved classes probably needs a check too, so the field names the parser binds to are unchanged after the move.

A test should pin down that the raw accessors return the server-provided string unchanged for team short name, player in-game name and hero name. The Dota 2 presenter should render the same team labels, upper-cased header names, player names and hero names as before for a sample match. That should include a record with an additional hero, so both item-section hero labels are covered.